Several classes have moved out of the hearablemgr packages: SamsungAnalyticsUtil, SearchSuggestionsViewModel and PermissionCheckActivity. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes now live so the build succeeds again.

This file imports SamsungAnalyticsUtil from com.samsung.accessory.hearablemgr.core.bigdata, SearchSuggestionsViewModel from the hearablemgr searchable viewmodel package, and PermissionCheckActivity from hearablemgr.module.base. Those classes now sit under com.samsung.accessory.obsato.core.bigdata, com.samsung.accessory.obsato.core.searchable.viewmodel and app.base. The other files that reference them are being updated to the same new locations, so this one has to follow or it won't resolve. Nothing in the body needs to change, because the class names stay the same and only the packages differ.

I'm leaving SearchLog, SearchResultActivity and R where they are. Those imports still point at hearablemgr and pearlmgr, and nothing says those classes moved. A wildcard import or a compatibility alias in the old packages would also work, but other files use explicit imports, and keeping to that is cleaner. There is no behaviour to test here. A successful compile of the module is the real check, and I should grep for any remaining old-package references to these three classes.